The album-art lookup in the player always goes to a fixed, hard-coded address. This means tests cannot point it at a local server, and deployments cannot change it. The lookup address should come from the app's configuration, like the other API settings already do.

Today, when the player looks up album art, it builds its track.getinfo request by gluing the query parameters onto a literal URL string. The api key comes from PlaybackState.apiKey, and the artist and track are URL-encoded before they are added. The base URL and the api key are already read through ConfigReader using ApiConfig names. The art endpoint is the odd one out, so a test server can't answer it and a failed lookup can't be checked reliably.

I'll add an art_url entry to ApiConfig and read it with ConfigReader where the URL is built. The query string and the encoding stay exactly as they are. The value must contain the full path, including "2.0/", because "?method=" is appended straight onto it. The test setup needs to set radio.art_url to point at the test server, and it probably also needs radio.art_api_key. Tests should then check two things. First, the printed request keeps the encoded artist and track parameters. Second, an unknown track leaves the station art unchanged, while a known stream title brings in the album's large image.